The exit-confirmation tests simulate the back key by calling onKeyDown on the activity directly. That skips the path Android really uses. A back press that goes through normal key dispatch, as a down followed by an up, could finish the screen before the "您确定退出程序吗？" dialog decides, and the tests would miss it. Tests should press back the way a user does.

Today FrameTest and LoginTest each build a KEYCODE_BACK ACTION_DOWN KeyEvent and hand it straight to onKeyDown. Activity.dispatchKeyEvent is never called and no ACTION_UP is ever sent. If the activity only overrides onKeyDown while the framework's default back handling runs on key up, a real press could show the dialog and still finish the activity. The test would never see that. I want one helper in JobTestBase, pressBack(Activity), that sends both a down and an up event through dispatchKeyEvent. Both tests then share it and drop their own KeyEvent imports.

The tests that call it should also assert that the screen is not finishing after the press. Only the dialog's positive button should end it. I put that assertFalse(isFinishing()) in both the frame and login exit tests. Whether the activities need changes to pass it still needs a look.